Many Robolectric UI tests each carry their own copy of two routines. One walks up from a view that shows a text to the nearest clickable parent and taps it. The other scrolls the home menu until an entry appears. The copies disagree slightly: some check for null, some stop at the root, and one checks isClickable. Tests should instead share one consistent helper for each routine.

In PaymentTest, click(text) finds the view showing the text under the decor view. It climbs through getParent() while the view has no click listeners, stopping at a non-View parent. It asserts that something was found and then calls Screens.tap. AttendanceTest, Fees2Test, ExamReportTest, ExamEvaluationTest, TransportTest and FrontOfficeTest each repeat this with small differences. Some loop without a null guard, and one checks isClickable instead. Several of them also repeat the same scroll-and-retry loop over rvMenu. I am moving both routines into Screens as tapHolder and tapMenuEntry so every test taps the same way. Fixing each copy in place would keep them drifting apart.

tapHolder has to handle the edge cases the copies handled unevenly. It must fail with a clear message when the text is absent or no clickable ancestor exists, and it must stop at the root instead of casting a ViewRootImpl. This lets PaymentTest's click become one line and drop its View and assertNotNull imports. A payment test that taps through still pins this behaviour down.